When the invoice settings screen gets an invalid e-mail event, the error message and styling can show up on rows that are not the e-mail field, such as the direct debit or shipping address rows. Rows can also show another item's data after scrolling, because binding reads the wrong item. Only the e-mail row should react to an invalid e-mail, and each row should always show the data of the item it is bound to. Users otherwise see confusing error states and mismatched settings, which makes the invoice settings look broken.

Right now `bindView` receives the item to display as `adapterItem`, casts it to `s`, and then mostly ignores it. Every branch reads `InvoiceSettingsItem.this.type`, `InvoiceSettingsItem.this.settings`, and the bare outer fields `showShipping` and `shippingInfo`. Because `ViewHolder` is an inner class, those refer to the item that created the holder, not the one being bound. Once the adapter recycles a holder for a different position, the title, info text, button, switch rows and shipping visibility all come from the original item. That is a real source of wrong content.

The invalid e-mail problem is in `onInvalidEmail`. It is a `@Subscribe` handler on the main thread, so every live holder receives the event. The only check is that `cardContainer` and `emailEditText` are non-null. Those views are bound from the shared layout, so they are probably present on every row of types 4–6, and likely on others too. As a result, the error text and styling appear on rows that have nothing to do with e-mail.

The handler needs to know whether this holder currently shows the e-mail row. I will record that in a private boolean field on the holder, `emailRow`. It is computed at the top of every `bindView` from the bound item: true only when `s.type` is 4, 5 or 6, `s.settings` is non-null, and `s.settings.type == 2`. The existing comment describes variant 2 as the e-mail field. I still need to check that `settings.type` is the same value the variant switch below actually reads. Computing the flag on every bind matters. A holder that showed the e-mail row and is then rebound to the shipping row must clear the flag, otherwise the same leak comes back after scrolling. I prefer this over looking at which views are visible, because visibility is exactly what the error path changes.

Alongside that, I will replace every `InvoiceSettingsItem.this.*` read in `bindView` with the matching field on `s`. That includes `s.showShipping` and `s.shippingInfo` in the shipping branch, so the row reflects its own item. If `settings` is null, the flag stays false and the handler does nothing, which is the right outcome. I have not reviewed the listeners created with `this`, such as `ViewClickListener` and `SwitchStateCallback`, or anything else still reading outer-instance fields. I need to check whether they also assume the creating item.

Tests should post an `InvalidEmailEvent` with holders bound to an e-mail row, a shipping row and a direct debit row. Only the e-mail holder should make `errorTextView` visible. A second test should bind a holder as the e-mail row, rebind it as the shipping row, and post the event; no error should appear. A third should bind a holder to an item other than the one that created it and check that the title, shipping visibility and shipping text come from the bound item.